The RemoteMethodProxy test driver always connects to port 8000, and its class names still use the old com.imas package. The proxy and server need to run against a chosen port, and every class name has to resolve under com.ralbefen.common.xutil. Then they can be exercised together, for example from a test on a free port.

Today RemoteMethodProxy's main builds a proxy to localhost on a fixed port of 8000 with the parser factory "com.imas.xutil.xml.IbmDOMParserFactory". It then calls methods on "com.imas.xutil.proxy.SampleStub". The package has moved to com.ralbefen.common.xutil, so those names probably no longer load. The hard-coded port also rules out running the pair side by side in a test. I'll take an optional first argument as the port and fall back to 8000 when no arguments are given. That keeps the old invocation working. I'll use the same convention in RemoteMethodServer's main, so a caller can start the server on a port it picked.

Parsing with Integer.parseInt means a non-numeric argument throws. That is acceptable for a dev entry point. The other stale "com.imas" factory names also have to be updated, in XMLUtil and RemoteMethodStub. A test should start the server's main on a free port in a daemon thread. It should retry sendInit until the server is up, call GeneralUtil.parsing and check the split array, and expect null for an unknown class.